The app version number 24 is hard-coded in the splash screen's once-per-version check and in the default app version code sent with collected data. After an upgrade these values go stale: the one-time upgrade step stops running and analytics report the wrong version. Both should follow the real app version.

Right now `SplashActivity` reads "last_app_version" from `SpUtil` (a missing key reads as -1). It returns early when that stored value equals a literal `currentVersion` of 24. `BaseCollectBean` also defaults `appVersionCode` to 24. Once the build's real version moves past 24, the splash check stops firing on upgrades and collected events carry a wrong version. Both places should read `BTApp.versionCode`, so the source of the value is the app class itself and not a second literal that someone has to remember to bump. I still need to confirm that `BTApp.versionCode` is set before the splash runs and before any `BaseCollectBean` is built. If it could still be zero at that point, the check would misfire.

While I'm in `getScreenDensityTier`, I'll rename the unclear locals `dp` and `dm` to `height` and `width`. The ratio logic stays the same. A test should check that the splash step runs once after a version change and then skips.